The app update dialog wants to know whether it is running on a tablet, so that on large screens it stops closing when the user taps outside it. Today it relies on a tablet check in `DeviceUtil`. The project's device helper class is `DeviceUtils`, and that class offers no tablet check at all. The dialog needs a working tablet check from `DeviceUtils`.

`DeviceUtils` currently offers a permission-style helper plus `getDeviceId`, which reads `ANDROID_ID` and falls back to an empty string. It has no screen-size query. `AppUpdateActivityDialog.onCreate` calls `DeviceUtil.isTablet()`, a different class from `DeviceUtils`, to decide whether to call `setFinishOnTouchOutside(false)`. I'll add a static no-arg `isTablet()` to `DeviceUtils`. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns true when the size bucket is `SCREENLAYOUT_SIZE_LARGE` or above, so extra-large screens count too. Then I'll point the dialog's import and call at `DeviceUtils`.

I keep the method context-free so the call site stays unchanged apart from the class name. To do that I read `Resources.getSystem()` rather than an activity's resources. This reflects the device's system configuration, not any per-app override, which is fine for this purpose. An undefined size bucket is 0, so it falls below large and reads as "not a tablet." Other callers of `DeviceUtil` probably exist and still need a look. A test should pin down that small and normal layouts give false, and large and xlarge give true.